When an express ad is requested with a width of zero or less, the loader falls back to the navigation bar height as the view width. That produces a tiny or nonsensical ad width. The fallback should be the full screen width in dp, so that unsized express ads fill the screen horizontally.

In ExpressAdLoader, the express view size comes from adRequest.adSize. A negative height is clamped to 0. A width of 0 or less is replaced with AdSdkManager.navBarHeight, which is a height value and has nothing to do with how wide the ad should be. It is almost certainly the wrong field, and it gives a narrow view whenever the caller leaves the width unset. Express view dimensions here are in dp, so the sensible default is the screen width converted to dp. I compute AdSdkManager.screenWidth divided by AdSdkManager.density and cast the result to int. I also update the comment above the check to say that the fallback is now the screen width.

One thing I still need to confirm is that screenWidth and density are always set before an ad loads. A density of 0 would make the float division produce Infinity or NaN, and the int cast would then give a meaningless width.

The height clamp and the ad-count clamping stay as they are. A test should check two things. A request with width 0 or a negative width should get the screen width divided by density. A positive width should pass through unchanged.